The app hashes data with more than one MD5 helper. The device channel id built at login and registration and the set-password check should all hash through one shared MD5 helper. The resulting values must stay the same, so existing push aliases and stored password hashes keep matching.

In LoginAct the channel id is built by `MD5Utils.digest` over `ParkingUtils.getPhoneIMEI(this) + mobile`, and the value is reused as the push alias. RegisterAct and RegisterPresenter build the same value the same way. SetPwdAct compares `MD5Utils.digest(firstPwd)` against `bankPassword`. I want every one of these call sites on a single helper, `MD5.getMessageDigest`. That helper takes bytes, so each call passes its string's `getBytes()`.

The risk is a silent change in output. Before I retire `MD5Utils`, I still need to confirm that both helpers produce the same hex form: same letter case, same zero-padding, same length. A different channel id would break the push alias and the server's login match. A different password hash would reject a correct password. `getBytes()` uses the platform default charset. That probably does not matter for IMEI digits and phone numbers, but it could for passwords with non-ASCII characters. If the IMEI lookup returns null, the concatenation yields "null" plus the number, exactly as before.

A test should hash a few fixed strings, including a password with a leading-zero digest byte, and assert that both helpers return identical text.